Several UI renderers in the messaging app declare their layout policy locals with a `LayoutPolicy` type. The factories they call, such as the box, column and row policy helpers, hand back Compose's measure policy. This class, AnimatedPanelRenderer, is one of them: it has three such locals, two in the animated panel's outer and inner boxes and one in the pull-to-refresh box. Share sheet, library screen and inline text code have the same mismatch. I want these locals to use the real Compose measure-policy type so the code compiles cleanly and is consistent across the UI layer.

Right now AnimatedPanelRenderer stores the results of `BoxPolicies.of(Alignments.PANEL_ALIGNMENT, false)`, `NodeHelpers.boxPolicyFor(false)` and `GroupHelpers.boxPolicy(false)` in locals typed `LayoutPolicy`. Each one feeds the same node-emission sequence. It reads the key hash from `GroupHelpers.currentKeyHash`, takes locals from `UiComposerImpl.currentLocals`, then materializes the modifier through `ModifierCompositor.materialize`. `LayoutPolicy` is probably a leftover name that does not match what these helpers return, so the declared type is wrong or at best an unclear alias. The fix is to declare them as `androidx.compose.ui.layout.MeasurePolicy` and import that type explicitly. That is the interface the layout node expects when the policy is applied.

I could keep `LayoutPolicy` as a typealias or wrapper. That would leave two names for one concept and would not match the sibling files. ShareSheetUi, LibraryScreenKt and InlineText are getting the same retyping, so the consistent choice is to use the Compose type directly. Only the declared type changes. The factory calls, their arguments (the `false` flags and `Alignments.PANEL_ALIGNMENT`), the padding, shadow, clip and background order, and the refresh effect wiring all stay as they are. Nothing in the rendering behaviour should shift.

Other things need a check. Any remaining references to `LayoutPolicy` elsewhere in the package, including the non-displayed files, have to go. If nothing else uses `LayoutPolicy` afterwards, its declaration may be deletable. Whoever consumes these locals later in each node sequence must accept a `MeasurePolicy`, so I still need to look at those call sites. There is little runtime behaviour to test. The main guarantee is that the module compiles. A simple composition test that renders the animated panel and the pull-to-refresh box should confirm that layout and measurement work as before.